The fresh-news history screen is hard to read. Its request-code constant is misspelled. The image-picker result check compares against a bare number, 1004, instead of the picker library's named result code. Several locals have meaningless names: a File called temp, a String called file that holds a file name, and crop sizes called dp and dp1. Please clean this up so the names say what the values are and the picker check names its meaning. Behaviour must stay exactly the same: refresh after release, cover upload, and crop settings.

Right now HistoryFreshNewsActivity keeps a public static REQUST_CODE of 0x10. It uses that code to start FreshNewsReleaseActivity, and onActivityResult compares against it. When that request comes back, getFreshNews(true) runs whatever the resultCode is. The second branch handles the cover picker. It takes the result only when resultCode is the literal 1004, data is non-null and requestCode is REQUEST_CODE_ADD_PHOTO. It then reads the first ImageItem's path. changeBgCover wraps a File in an image/png RequestBody and sends it as the "userCover" part with the fixed name "cover.png". The picker setup works out the crop box by converting 320dp to pixels twice, into dp and dp1.

Nothing here is broken at runtime. It is a naming and intent problem. REQUST_CODE reads like a typo next to REQUEST_CODE_ADD_PHOTO, and the two constants should look like a family. The 1004 is opaque. A reader cannot tell it is the picker's "items selected" result code without digging into the library. In changeBgCover, a String named file beside a File named temp invites a mix-up when passing arguments. dp and dp1 hide that one is a width and the other a height.

I will rename the constant to REQUEST_CODE and update both places that use it. I will replace 1004 with ImagePicker.RESULT_CODE_ITEMS rather than add my own constant. The library already owns that value, and pointing at it keeps the check tied to the source. I still need to confirm that ImagePicker.RESULT_CODE_ITEMS really equals 1004 in the version on the classpath. If it differs, the swap would silently change which picker results are accepted. In changeBgCover the parameter becomes coverFile and the name string becomes fileName. The crop locals become focusWidth and focusHeight, to match setFocusWidth and setFocusHeight.

The code hints at other options, and I am turning them down. I could fold the two identical applyDimension calls into one value, since the crop is square. But keeping width and height separate makes a non-square crop a one-line edit, and the rename alone fixes the readability. I could also make REQUEST_CODE final. That is a separate change in meaning, and I am keeping this pass to pure renames.

REQUST_CODE is public static, so another class might read it. Before renaming, I need to search the project for any outside reference. If one exists, it has to be updated in the same change or the build breaks. I expect none, but it needs that check. The string "extra_result_items" stays as it is. The multipart field name "userCover", the "cover.png" file name, the png media type and the untyped token part all keep their values. Only local names change, so the request sent to the server is identical.

A test should fix the behaviour the renames must keep. Returning from the release screen with any resultCode triggers a refresh. A picker result is used only with the picker's items result code and non-null data, and only for REQUEST_CODE_ADD_PHOTO. The upload builds a "userCover" part named "cover.png". The crop box is 320dp wide and high, with output 900 by 900. If the library constant matches 1004, all of these should pass unchanged.